Our list items extend a home-grown BindingItem base in app.adapter, which duplicates what Groupie's data-binding item already offers. ManageTenantItem, and the other item classes like it, should use Groupie's BindableItem instead. That way we maintain one fewer adapter abstraction, and the items plug straight into Groupie adapters.

Today ManageTenantItem extends app.adapter.BindingItem. It overrides getLayoutId to return R.layout.item_manage_my_tenant. It overrides bindData(ViewDataBinding, int) to cast to ImageDetailBinding, set the view model and execute pending bindings. Groupie's com.xwray.groupie.databinding.BindableItem plays the same role, but its hooks are named getLayout and bind. So switching the superclass means renaming both overrides. The @Override annotations will catch any signature mismatch at compile time. The method bodies stay the same. I keep the raw ViewDataBinding parameter and the cast rather than parameterising the type. That keeps the migration mechanical and consistent across the sibling items.

The same swap applies to UnitItem, BillItem, MasterpieceItem, NotificationItem, MenuItem2, NumberCountItem, RenovationWorkTypeItem, CommunityItem and other item classes. Whatever adapter currently hosts these items probably needs to become a Groupie adapter, and I still need to check that. MenuItem2 still imports BindingHolder, which needs a look. A test should confirm that each item reports its layout and binds its view model as before.